The incoming-offer test in the transfer tests fakes its way into the inbox. It sets the screen and the selected message directly instead of pressing keys from the hub. It also covers only the plain accept. The offer message's Player key, which should show the young player the bid is for, goes unchecked. So does the counter-offer path, where a higher fee is set, confirmed, and paid by the buyer. None of the screens on that route are painted. I want both flows driven by keys the way a player would use them, so that a broken inbox, counter or paint shows up.

Today `incomingOfferAccepted` picks the first home player aged 22 or under and puts a bid in with `g.addBid`. It adds the type-7 inbox message with `home.addMessage`. Then it sets `c.cellCol` to `home.slotTotal() - 1` and `c.screenId` to 9 by hand before pressing L into 55. That skips the hub-to-inbox step and the reading-on through earlier messages, and nothing is ever painted. The Player soft key and the counter-offer branch are not reached at all, so a regression there would pass silently.

I'll pull the setup into a helper that takes the buyer and fee and returns the player code. It places the bid and message as the day's transfer turn would, presses R on the hub, and keeps pressing R while `c.cellCol` is below the last slot. It then asserts screen 9 and paints a frame. This relies on R reading on through whatever messages come before the offer. If an earlier message gives R another meaning, such as a Player key, the loop would leave the inbox or spin forever, so I need to confirm R advances there. A fresh game's inbox is probably short, but I'd rather check than assume.

The accept test then presses R on the offer and expects 27. It checks that `c.teams[c.activeIndex2].playerCode(c.actionResult)` is the bid-for code, and it paints. Two L presses should come back and open 55, on the assumption that L on 27 returns to the inbox. That screen is painted too. The rest stays the same: L accepts and returns to 9, and the buyer owns the player. Balances move by the fee, and the later `sellPlayer` for 1000000 pays the seller the sell-on share.

A second test covers the counter, using club 2 as the buyer. From the offer, L opens 55, D moves to row 1, and RT raises the fee. The raise is read from `c.anchorX` and must be positive. R should lead to 81, which I paint, and L confirms and lands back on 9. What the test must pin down is that the player has moved to the buyer and that the home balance is the starting balance plus the fee plus the raise. That shows the countered amount, not the original bid, is what gets paid. I don't know if any of the raise itself is fixed. So the test asserts only that it is positive and is added exactly.